When the share-rides list comes back empty, with a false status or as a reply that fails to parse, the share rides screen keeps showing the cards from the previous list. These are rides that no longer exist. The screen should show no card whenever the latest reply has no rides.

Today parseRides clears the rides list before it parses, but nothing tells the RecyclerView adapter. A status of false, a parse failure or an empty rides array all skip the point where an adapter gets set. The old adapter keeps its stale view of the list, so its cards stay on screen. I will notify the current adapter right after clearing, guarding against a null adapter for the first reply. I could instead detach the adapter or move the clear into each branch, but then every exit path would need handling. A single notify after clearing covers all of them. The arrow visibility on an empty array is left alone.

A test should show one card after a ride is accepted, then push a share_rides reply with status false and wait until the RecyclerView has no children.